After the Material Components dependency is updated, this search filters screen probably no longer compiles: the range sliders for hike length and elevation gain set their minimum thumb separation in a way the newer library no longer accepts. The sliders have to keep their current behaviour in both metric and imperial modes. Hike length keeps a separation of 1, and elevation gain keeps 1 (hundreds of meters) or 5 (hundreds of feet, so 500 ft apart). That way the two thumbs can never cross or sit on top of each other, and users always pick a meaningful range.

For each range slider, the fragment sets `minSeparationValue` with Kotlin property syntax inside an `apply` block, then sets `valueFrom`, `valueTo` and `values`. This happens in four places: hike length and elevation gain, each in a metric and an imperial branch. Kotlin property syntax only works when the Java class exposes a matching getter and setter pair with the same type. With the newer slider API, that synthetic property probably no longer resolves, most likely because the getter is missing or its name or type does not match the setter. The result is a compile error, not a change in behaviour.

The simplest fix that keeps behaviour the same is to call the setter explicitly, `setMinSeparationValue(...)`, with the same arguments as today: 1f for metric hike length, metric elevation gain and imperial hike length, and 5f for imperial elevation gain. The comment about keeping the thumbs 500 ft apart still holds. I don't want to pin the library back to dodge the issue, and I don't want to switch to a different separation mechanism, because that would change how the sliders behave. I also keep the separation call first in each block, before the range and values are set, so the order stays as it is now. If that order matters to the slider's validation, nothing changes.

The dependency bump itself belongs in the build configuration elsewhere. I still need to search the rest of the project for other `minSeparationValue` property assignments, or other slider properties affected the same way. A test, or at least a check on a device, should confirm that each slider still reports the expected minimum separation in both unit systems. It should also confirm that the initial `values` are accepted when the upper bound falls back to its default, and that the thumbs cannot be dragged closer than the configured gap.